The list test for the common-sense news tab needs to cover more. After the list has loaded all 11 rows, a further pull should tell the user that nothing more is coming. The project details screen should be checked with the label shown beside the roof description and beside the service life, not just the bare values. Today neither the end-of-list message nor those labels are checked, so they could break or vanish unnoticed.

The test loads the news_common_sense list, gets 10 rows, pulls to load more and sees 11. Then it opens item 10 and checks RealProjectDetails field by field. The only check on the end of the list is the row count, and the test never pulls again once everything is loaded. I want one more pull on lv. After it, the latest ShadowToast should read "在加载也没有了", so the screen says the list has run out rather than staying silent or loading the same page again. A toast can arrive late, so I check it with waitFor instead of reading it straight away. I do this before the item click so the later steps run on a list that has already settled.

On the details screen, tv_text and tv_usetime are checked only by their own text. A missing or wrong label next to them would still pass. So I check the parent of each view with texts(), in order: "可用屋顶文字描述" then "屋顶面积约一千平方米", and "使用寿命" then "25". This assumes each value shares a layout with its label and nothing else, which I still need to confirm in the layout. Comparing against List.of needs the java.util.List import. The other fields keep their single-text checks.